The filter screen's binding class reads several view model properties directly as fields: departmentLocation, departmentChooserVisibility, hasActiveFilters, resetEnabled and departmentDataVisibility. The view model now exposes these only through getters, so the direct field reads break the binding. The binding should read every one of these values through the view model's accessors and otherwise behave exactly as before. Its flag-mapping notes should name the same accessors so the comments match what is actually read. The same mismatch has appeared in other bindings (personal data, refund comments, document upload, bullet points), and they should all be brought in line.

Right now FilterBindingImpl reaches straight into the view model's fields. When a dirty flag is set, it reads something like viewModel.departmentLocation.getValue(), casts the result to an ObservableField, ObservableInt or ObservableBoolean, and passes that object to updateRegistration with the matching flag index. The same pattern covers departmentChooserVisibility (registration 4), hasActiveFilters (6), resetEnabled (10) and departmentDataVisibility (13). It only works while those members are visible as plain fields. The view model now exposes them through getters, probably because the fields became private or turned into properties, so these reads no longer line up with its API.

The fix is to call getDepartmentLocation(), getDepartmentChooserVisibility(), getHasActiveFilters(), getResetEnabled() and getDepartmentDataVisibility() in place of the field reads. Everything else stays as it is: the getValue() on the returned holder, the cast, the viewModel != null guard and the registration index. I am not reworking how the values are observed, for example by registering on the outer holder instead of on the object getValue() returns. That would change when the binding reacts to a swapped-out ObservableInt, and it is a separate question. The goal here is access through the public surface with identical runtime behaviour.

The flag-mapping comment block should follow the same convention. It currently lists entries such as viewModel.provinceEnabled and viewModel.districtLocation. Those become viewModel.getProvinceEnabled(), viewModel.getDistrictLocation() and so on for flags 0–6 and 8–15, so the comments describe what the code calls. Flag 7, viewModel.locationSelected, I leave as it is. I still need to confirm whether locationSelected is read as a field or through an accessor in this class. I also need to check that the reads for provinceEnabled, districtEnabled, departmentEnabled, provinceChooserVisibility, districtDataVisibility, districtLocation, provinceLocation, applyEnabled, districtChooserVisibility and provinceDataVisibility already go through getters. If any still touch a field, it needs the same treatment.

The edge cases are the ones the code already handles, and the change must not disturb them. If viewModel is null, the local stays null and updateRegistration receives null, just as before. The cast after getValue() still throws ClassCastException if the view model hands back an unexpected type, and the existing comment about departmentLocation stays accurate. The getters must return the same holder instances the fields held. If one of them creates a fresh object on each call, registration would attach to a different object on every rebind and updates could be lost. I should check the view model for that.

Several other bindings need the same alignment. In PersonalDataBindingImpl, the reads of provinceVisibility, addressHintVisibility, districtVisibility, emailErrorVisibility, phoneErrorVisibility and departmentVisibility move to getters. RefundCommentBindingImpl needs getCommentSizeObserver(), getEnableSendRefundObserver() and getVisibleProgressObserver(). DocumentUploadBinding needs getFilesEmptyVisibility(), getCanSubmit(), getSectionVisibility() and getDocumentTypeVisibility(). BulletPointBinding reads the unit through mViewModel and the text through getDescription(). There are likely more beyond these, so I will search for remaining direct field reads on view models across the bindings.

A test should first confirm that every binding compiles against the view model that exposes only getters. On the filter screen, it should set the view model and check the following. Changing the department location updates the bound text. Toggling department chooser and department data visibility changes the views' visibility. Flipping hasActiveFilters and resetEnabled changes what those flags drive, such as the reset control's enabled state. Setting a null view model should still leave the views at their defaults without throwing.